The device settings screen has three places that write a device's nickname to its monitor config: renaming this device, restoring its default name, and saving a pending unsaved name. They should keep working against the config store's commit function, which now hands the caller the device's MonitorConfig to update. Each path must still store the right nickname.

In DeviceSettingsPresenter, each nickname write goes through monitorConfigRepository.commit(deviceId) with a lambda that calls setNickname on its receiver. This happens in the ThisDevice rename branch, in the restore-default branch (with defaultName!!) and in saveDeviceName for unsavedName. The config store now offers commit(deviceId, update) taking a MonitorConfig.() -> Unit and passing it to updateConfig. So I write the nickname as a Kotlin property inside that receiver, nickname = value, instead of calling a setter method. That is the idiomatic form, and it probably has to be, depending on how nickname is declared on MonitorConfig, which I still need to check.

Nothing else in these branches changes. The deviceNameRegistry.onPurchaseRestored calls stay as they are, with the new name on rename and save and an empty string on restore. The defaultName!! assumption also stays untouched. I should check that monitorConfigRepository resolves to the store with this commit. A test should pin down that renaming, restoring the default and saving a pending name each leave the matching nickname in that device's config after commit.